ActionDispatcher's kind 17 re-runs a link row on recomposition with a navigator, a link string, the composer and its changed flags, but nothing in SharedUtils accepts that call. Kind 17 needs a working target. Since the shrunk composer draws nothing, invoking it must leave the navigator untouched.

SharedUtils already holds blogsListScreen. It is a @JvmStatic function whose body is empty and which takes a navigator, the composer and a changed flag. Nothing there takes a link. The dispatcher branch for kind 17 probably expects a static entry on SharedUtils with the argument order navigator, link, composer, changed. I still need to confirm that order against ActionDispatcher. The other dispatcher targets in this batch, such as ActionContent, AppDialog and ReviewForm, each get their own file. This one belongs on SharedUtils beside blogsListScreen, because that is where the dispatcher reaches it, and @JvmStatic keeps the call a plain static one.

The body stays empty because nothing is drawn or tapped. It must not call the NavigationController, and it must not inspect the link. The link is otherwise unused, so I add @Suppress("UNUSED_PARAMETER"). A test should dispatch kind 17 with a navigator double and any link. It should check that the call returns without moving the navigator, and that an empty link string is harmless too.